In the store car-picture submission list, two failures leave the screen stuck. When data arrives empty or null, the list can break on later use. After a load error, scrolling to the bottom no longer loads more. Both should fail gracefully and let the user keep paging and retrying.

Right now the success callback stores pData straight into mData and hands it to MenDianSubmitCarPicAdapter, either through the constructor or through setData. If the presenter passes null, both the activity and the adapter hold null. Anything that later reads mData, or the adapter's count or item lookup, would probably throw. I want to put an empty SparseArray<SubmitCarPicBean> in its place and give the adapter mData, so the activity and the adapter always share the same non-null reference. Guarding inside the adapter instead would leave the activity's own mData null, so normalizing once at the entry point is the simpler choice.

The second problem is in showError. It calls super.showError and hideLoading but never resets mIsLocked. That flag probably stops duplicate load-more requests while one is in flight, so after any error it stays set and paging stops for good. I need to check where mIsLocked is set and where the success path clears it, to confirm that clearing it here matches. Tests should cover two things: a null result leaves an empty, working list, and an error followed by another scroll fires a fresh load-more request.